The AAR tool leaks directory handles. It opens directory listings of the app's res folder and of each AAR's res folder when sanitising, and never closes them. Across many AARs this can exhaust file descriptors or keep directories locked. Every listing should be released promptly once it has been read.

Right now AarTool calls Files.list in two places and drops the returned stream without closing it. One is the check for whether appRes is a non-empty directory, which calls findAny on the listing. The other is sanitise, which turns the listing of res into a list and then deletes version-qualified directories above 29. Files.list keeps an open directory stream until it is closed, so each call leaks a handle. That handle stays open until finalisation, if it is ever released at all. With many AARs processed, these handles add up. On some platforms an open handle can also get in the way of the deleteTree calls that come later.

I am wrapping each call in try-with-resources and copying out the result (a boolean, or a List) before the stream closes. For the appRes check, the short-circuit on isDirectory has to stay, so I choose between Files.list and Stream.empty inside the resource header. That way a missing directory still means "no resources" and does not throw. In sanitise I collect the full list before any deletion happens, so nothing is removed while the directory stream is still open. A test should confirm that the case of a missing appRes and the case of an empty appRes both skip compilation.